In SideBar's dispatchTouchEvent, the local variable that holds the previously selected index is named oldePotion, a misspelling that makes the touch-handling code harder to read. It should get a clear, correctly spelled name, with the touch behaviour left exactly as it is.

Inside dispatchTouchEvent, ifSelected is copied into a local named oldePotion before the touch y is mapped to a slice index. The local is later compared with the new position so the letter-changed listener only fires when the index differs and falls inside the bounds of characters. The name reads like a typo of "old position" and hides that purpose. I will rename it to oldPosition, which matches the neighbouring position variable.

This is a pure rename within one method. The local is visible only there, so nothing outside the method depends on it. I still need to update every use in dispatchTouchEvent, which includes the guard oldPosition != position. The bounds check, position >= 0 and position < characters.size(), stays as written. ifSelected also has an unusual name. I am leaving that field alone because renaming it would reach beyond this local and would need a look at its other uses. No behaviour changes, so no new test is needed. It is enough to confirm the class still compiles.